When the platform server refuses a login, the refusal is judged and turned into a bare failure code before the login callback can read the answer's status. The flow test also fakes that answer by hand. The server's verdict should reach the callback, and be tested end to end.

Today `loginVerify` in `MelleRelComImpl` treats any answer whose `status` is not 1 as `LOGIN_FAILED`, so the verdict is decided in two places, there and in `LoginResultCallback`. I want the transport layer to report failure only when there is no usable answer. Any parsed answer should go through as `SUCCESS` with its text, and the callback, which already reads the status, decides. I'd rather not keep the status check in both places, because they can drift apart. With this change, a null answer is the only transport-level failure. The `PluginImplTest` case that relied on an unreadable token being refused needs a look, and probably becomes a check that a stopped server still yields `LOGIN_FAILED`.

In `LoginFlowTest`, building the callback by hand with a made-up answer skips the real path. Instead I'll have the standin `PlatformServer` refuse the account and call `JniInterface.Login()`. The test should pin that this ends in `LoginFailed`. The 2100 ms sleep before logging in again is probably needed because something spaces out logins. That timing still needs checking, since it could make the test flaky.